Report screens use different names for the same file-saving helper: resultHandler, activityResultHandler, resultDispatcher and resultHelper. This makes the download code hard to read and search. One consistent name is wanted for that helper on every report fragment and activity.

In VehicleComplianceReportViewModel, a successful response (empty errorMessage) casts response.result to a String path. It then calls writeFile on the fragment's resultHandler with a PDF name from ReportNames.createPdfFileName("VehicleComplianceReport"), format 1 and true. The same kind of object appears under several names across the report callbacks. Some are called resultHandler, some activityResultHandler, resultDispatcher or resultHelper. None of these names says what the object does, which is save or download the report file. I am settling on fileSaver as the single field name and pointing this call at fragment.fileSaver.

This is only a rename of the field. The arguments, the error branch that shows errorMessage through showMessage, and the method called stay the same. I am not merging writeFile, download, saveFile and saveReport into one method, because that is a separate change. Each fragment and activity class has to have its field renamed for these call sites to compile. That includes VehicleComplianceReportFragment, which I still need to check. A build is the main check here. A test could confirm that a successful vehicle compliance response still writes the file under the generated PDF name.